Each layout node setup copies the composite key hash into an extra `Integer` local right before passing it to the composite-key-hash setter. These single-use temporaries add noise to already long composable bodies. Remove them wherever this pattern appears so node setup reads uniformly.

In the loading spinner content, after setting the measure policy and the resolved composition locals, the code assigns `compositeKeyHash` to a local `Integer keyHash` and passes that to `ComposeInterop.set` with `getSetCompositeKeyHash()`. The local serves no purpose. It is used exactly once, right away. I am probably safe to assume the compiler boxes the value at the call site anyway. So passing `compositeKeyHash` directly should behave the same: same value, same setter, same order relative to the `reconcile` call and the modifier set that follow. I am not reworking the wider sequence, only dropping the temporary.

The same pattern repeats in the call-branch item composables under names like `hashObj`, `rowHashObj` and `tagHashObj`, so I clean those up together. Other files with this pattern still need a check. There is no behavioural change to test. At most, a build plus existing UI tests should confirm the node setup order and the key hash value are unchanged.